The sign-in store test drives the account cache and storage through opaque names (p.aG, do__2, c_2.aE, LO, LP), so nobody can tell what it checks. Those classes are getting readable names, and the test should read as a plain save/read/clear round-trip against them.

The test creates an account and options and saves them through the cache singleton, p.aG(app).do__2(options, account). It then fetches the storage singleton, c_2.aE(app), and asserts that LO returns the account and LP returns the options. After p.aG(app).clear() it asserts that both return null. The behaviour is fine. The problem is that the names are unreadable, and the classes are now SignInCache and SignInStorage, with getInstance, save, clear, getSavedAccount and getSavedOptions. I only rename the calls and leave the test's structure alone.

One trap is argument order. The cache's save takes options first, then account, while the storage's save takes account first. The test calls the cache, so options come first. The test should keep pinning down two things. A save through the cache must be visible when storage is read directly. A clear through the cache must leave storage returning null for both values. Any other callers of the old names probably need the same rename, and I still need to check them.